In the radio activities, the field holding the station index is misleadingly called `accentColor` in most places and `stationIndex` in at least one. It holds no colour. It comes from `StationNames.getDefaultIndex` and is passed to `StationNames.getName` to build the "listening to" share text. I want one accurate name used across all these activities so readers stop mistaking it for a theme colour.

In this activity the field `accentColor` starts at -1, and onCreate sets it from `StationNames.getDefaultIndex(this)`. It is then read only by the two share paths. Each one falls back to `getString(R.string.listening_to, StationNames.getName(this, accentColor))` when the now-playing text is empty. Nothing treats it as a colour. The field's own comment even says it is filled "from the app's default accent", which is misleading. Radio83062 calls the same thing `stationIndex`, and its comment cites a `getStationIndex` method when the code calls `getDefaultIndex`. I'll settle on `stationId` for every activity and rename the declaration, the -1 guard in onCreate and both share fallbacks here.

This is a pure rename. The -1 sentinel, the default lookup and the share text all behave as before. The field is package-private, so anything else reading `accentColor` probably breaks to compile and still needs a search. The field's comment here, and the Radio135464 comment about "the accent", should be reworded to match. A test should check that the empty-text share fallback still names the default station.